The user-group value that purchase verification computes is kept in a preference store private to the verifier. Other parts of the app need to read it, so it should live in the shared session settings store, with existing group behaviour unchanged.

Right now `PurchaseVerifier.instance.syncUserGroup(app)` writes the group into `VerifierPrefs.userGroupPref`, and the tests read and seed that same preference. The value is probably useful outside verification, for example to settings or session logic. Keeping it in verifier-only prefs forces callers to depend on the verifier package. I am moving the preference into the session store under `app.settings2` and keeping the name `userGroupPref`. I am not adding a second copy kept in sync, which would risk the two copies disagreeing.

Every reader and writer of `VerifierPrefs.userGroupPref` has to switch, including the verifier itself. I still need to check whether any previously stored value has to carry over to the new store. The tests should confirm that `syncUserGroup` leaves its result readable through the new store. They should also confirm that an old group of 2, seeded in the new store, still comes out as 1, which is the existing `oldGroupTwoBecomesOne` case.